Several job tests for the collabo screens each carry their own hand-written copy of the project record that COLABO2_R103 returns: project 4321 "Roadmap", with every field the feed reads. The copies are long, nearly identical, and already drifting apart; one test builds its record differently and sets a few fields of its own. When the feed starts reading a new field, every copy has to be found and edited. The tests should share one definition of this record, and a test should still be able to set the few fields it cares about.

In EditPost3ActivityJobTest the gateway answers COLABO2_R103 with a private `project` string. It is built by splitting a long space-separated list of field names, from W_MODE through REMARK_PIN_AUTH_TYPE, and joining them as `"NAME":""` pairs after a prefix that sets COLABO_SRNO to "4321" and TTL to "Roadmap". PostDetailFragmentJobTest holds the same block, comment and all. DetailViewFragmentJobTest holds a variant: it leaves SENDIENCE_CNT, MNGR_DSNC and COLABO_GB out of the name list and supplies them, together with three empty JSONArrays, through a map that it turns into a JSONObject. So the same fixture exists three times, in two styles, and nothing keeps the copies in step.

The fix is one shared function next to `startMainScreen` and `openContent` in the main test helpers, since every one of these tests already imports from there. It should build the full record with every listed field empty, then apply COLABO_SRNO "4321" and TTL "Roadmap", then apply whatever pairs the caller passes, and return the JSON text. I want it to take `Pair<String, Any>` rather than only strings, because DetailViewFragmentJobTest passes JSONArray values for ATCH_REC, ATCH_REC2 and SURVEY_LINK_RECORD, and those must stay arrays, not become quoted strings. I am building it from a map and JSONObject rather than keeping the string join. With the join, an override would mean emitting a duplicate key or editing text by hand. With a map, a later entry simply replaces an earlier one, so the caller's values win over the empty defaults and over the two fixed fields.

There are a few edge cases. The key order in the output changes from the hand-joined string to whatever JSONObject produces. That should not matter to a parser that reads fields by name, but the consumers probably deserve a quick look. The shared list now includes SENDIENCE_CNT, MNGR_DSNC and COLABO_GB. DetailViewFragmentJobTest overrides all three, so its record should end up with the same values as before. With no arguments, the record for the other two tests should carry the same keys and empty values as their old strings.

In this file the change is small. The test imports the helper, the gateway calls it with no arguments for COLABO2_R103, and the private `project` value and its comment go away. PostDetailFragmentJobTest gets the same treatment. DetailViewFragmentJobTest passes its overrides inline, keeps a short comment saying it is a team project with three members, and no longer needs its own JSONObject import. Its JSONArray import is still used for the override values.

No new test is needed here. The existing job tests are what confirm the change. EditPost3ActivityJobTest should still open the editor, upload, post and then see the new post come back through COLABO2_R104. The detail and post-detail tests should still render their posts. If any of them fails to load the project, that would point to a difference in the shared record.